When an activity has called finish() but has not yet been destroyed, the wrapper still reports it as the current activity. SDK calls then target a screen that is going away. The current activity should be the newest one that is neither finishing nor destroyed, or null if none is.

Right now getCurrentActivity simply returns the last entry in the activities list, or null when the list is empty. Entries presumably leave the list only on destroy. That leaves a gap between finish() and onDestroy during which a finishing activity is still reported as current. For example, the privacy screen finishes itself after Agree, and back exits the main activity, but both linger until they are destroyed. Anything that asks for the current activity in that window gets a dying one.

I'll keep the list bookkeeping as it is and filter at read time. I'll walk the list from the end and return the first activity whose isFinishing() is false, or null if every entry is finishing. Removing entries on finish isn't possible because there is no lifecycle callback for it, so filtering on read is simpler. The class doc comment should state the new rule. A test should finish the top activity without destroying it and check that the one below it, or null, is returned.